The edit adapters configure their cells in two different styles. Most rows call Java-style setters such as setTitle("…") or setValueText(…), while some rows in the same code already assign properties directly, for example minValue and maxValue on the repetitions cell. This is inconsistent and reads like Java written in Kotlin. Every cell and dialog configuration in these adapters, EditBarAdapter included, should use plain property assignment. What each row displays and how it reacts to taps, switches and sliders must stay exactly the same.

In EditBarAdapter's bind code each row casts holder.itemView to a cell type (HeaderCell, LabelAndSwitchCell, LabelAndLabelCell, LabelAndSliderCell) and then calls setTitle with a fixed string such as "BAR", "CUSTOM BAR DETAILS", "PULSING" or "SOUND PACK". The label rows also call setValueText with a computed string. That string is the tune type description, "PULSE OFF" or "PULSE n", the rhythm description, the accent text, or the sound pack name, which falls back to "Unknown" and stays empty when no SoundSetManager has been set. The sibling adapters follow the same pattern, yet some call sites already assign cell.minValue and cell.maxValue directly. So the cells and dialogs clearly expose these values as properties, and the setter calls are just an older style left in place.

I plan to switch every such call to property assignment. For the label cells that means title and valueText. The entry cells also get value, minValue and maxValue. On the dialogs the properties are titleText, rhsButtonText, customContentHeight, buttons and theMessage. I could leave the explicit setter calls alone, since for a Java setter Kotlin compiles both forms to the same call. But the cell classes are probably being turned into Kotlin properties, or they already are. A Kotlin var cannot be called through a setTitle method, so the old call sites would stop compiling. Either way, assignment is the form that works in both cases and matches the lines that already use it.

Behavior depends on the setter body. Assigning the property has to run the same code that setTitle and setValueText ran, for example pushing the text into the cell's TextView. If the cells are now Kotlin, I need to check that title and valueText have custom setters that update the view, and are not plain backing fields. Otherwise every row would bind with stale text. The same applies to the dialog properties and to IntEntryCell.value. The tune and set adapters call updateFromData() after setting the value, and I leave that call where it is.

A few spots need care when rewriting. In the pulsing row, the brace-less if/else now holds an assignment in each branch instead of a call. That is still a valid statement form, and the Off-or-Unknown check is unchanged. The accents row assigns a conditional expression, valueIndexText when selectedCount > 2 and valueText otherwise, which keeps the same choice. In the custom-bar switch row, only the title line changes. switch.isChecked is still set before the new listener is attached, so the programmatic change still does not run the row's insert or remove logic.

Beyond this file, I have to make the same conversion in EditTuneAdapter, EditSetAdapter and EditPartAdapter, and probably anywhere else these cells and dialogs are configured. A search for the old method names should show whether any setter call sites remain. Any Java callers still need a look, since they keep using setTitle-style methods.

No logic changes here, so tests should check that the output stays the same rather than test anything new. After binding each section position, the header and label cells should show the expected titles. The value cells should show the right text for the type, for a pulsing ratio that maps to Off or Unknown versus a known setting, for more than two accents versus fewer, and for the sound pack with a missing id. The bpm cell should keep its 20 to 300 bounds. The intro-exists dialog should still show its title, the rhs button and its message.